When data-flow values are switched between the str_byc/str_niu unit pair (and the str_x_ variants), the reverse conversion gives wrong numbers because it does not undo the 0.113 forward factor. Both data-flow adapters should convert accurately in both directions so readings shown to users are correct.

Each of the two exchangeUnit calls for the str_byc/str_niu pair, and for their str_x_ counterparts, passes 0.113 as one factor and 0.738225 as the other. I read these as the two directions of one conversion, so they should be reciprocals. They are not: 1/0.113 is about 8.85, while 0.738225 looks like a different torque factor, probably newton-metres to pound-feet, where 0.113 fits pound-inches. Any value converted one way and back therefore drifts by roughly a factor of twelve.

I am keeping 0.113 and replacing the second factor with 8.850746, which pairs with 0.113 in both call sites in DataFlowAdapter. SpeicalDataFlowAdapter has the same two calls with the same wrong constant, so it needs the same edit. I could compute the factor as 1/0.113, but every other call passes literals, so I am staying with that. A test should convert a known value both ways and check that the result comes back close to the input. It should also check that 1 str_niu shows as about 8.85 str_byc.